Tapping a search result to open it in Baidu Maps breaks when the place name contains characters that are not valid in a URI, such as spaces, '#', '&' or '|'. The app should open the place reliably whatever characters its name contains.

In the click listener, the Baidu Maps intent URI is built from a template, and the `{uid}` and `{yourCompanyName}` placeholders are filled with `info.uid` and `info.name`. The result is handed to `Intent.getIntent`. The name goes in raw. A '#' in it ends the URI before `#Intent;`, an '&' starts a new query parameter, and spaces or other reserved characters can make parsing fail or send Baidu Maps a garbled `src` value. The fix is to pass the name through `Uri.encode` before it replaces the placeholder, which needs the `android.net.Uri` import.

I encode only the substituted value and not the whole string, because encoding the finished URI would also escape the scheme, the '#' fragment marker and the `;` separators that `getIntent` depends on. I leave the uid as it is. It is probably an opaque identifier, but that needs a look. The literal "|示例应用" in the template is not encoded either, and I leave it unchanged. The comment above the replacements should also say that the name is encoded.

A test should build the URI for a name containing '#', '&', spaces and non-ASCII characters, and check two things: that it parses, and that the `src` query parameter decodes back to the original name.